The user-fetch coroutine (FetchUsersRequest) and its sibling coroutines depend on three helpers with unclear names: a unit value, a check that rethrows a failed resume value, and a failure holder. These probably stand for the standard Kotlin unit value and result-failure handling. Readers cannot tell what the code means, and a failure made by one coroutine could go unrecognised by code that checks for the standard failure type. The coroutines should use the standard Kotlin runtime forms, and their behaviour should not change.

Today FetchUsersRequest types its `create` continuation as `Continuation<JBq.FA>`. `invoke` starts the body with `JBq.FA.h1` as the resume value. `invokeSuspend` first passes the incoming value through `JBq.tg.h1`. It then calls `queryUsers` on the user store and wraps any Throwable as `JBq.wN_2.eu(th)`, and the outcome goes back inside `JBq.wN_2`. From how they are used, these helpers probably play the roles of `kotlin.Unit`, `ResultKt.throwOnFailure` and `Result.Failure`. Their names say nothing, though. A failure built as `wN_2.eu` also only matches consumers that test for that exact class.

I am swapping each helper for its standard counterpart. The continuation type becomes `kotlin.Unit` and the start value becomes `Unit.INSTANCE`. The resume check becomes `throwOnFailure` and the caught-exception holder becomes `kotlin.Result.Failure`. I am leaving the outer `JBq.wN_2` wrapper as it is. Other code unwraps it (for example, `cv()` in FetchUserInfoCoroutine), so changing it would spread well past this edit.

The key point is that producers and consumers must agree on the failure type. FetchUserInfoCoroutine turns a failed fetch into null with an `instanceof` test. That test has to check `kotlin.Result.Failure` in the same pass as every coroutine that now creates one. This includes UpdateUsersSuspend and FetchUserInfoSuspend, and UpdateUsersSuspend also needs its success value switched to `Unit.INSTANCE`. Any other code that still checks `wN_2.eu` or compares against `FA.h1` needs a look too. A test should pin down three things. A throwing `queryUsers` should give a wrapper holding a `Result.Failure` that carries the original Throwable. A successful call should hand back the store's list untouched. The existing consumer should still map a failed fetch to null.